Intent extra keys such as "KEY_ERROR_CODE", "KEY_METER_ID" and "KEY_DATA_ID" are typed as raw strings wherever they are read or written. A typo on one side silently loses the value. Each key should have one shared definition that every sender and receiver refers to.

In LoginActivity the error code is read with getIntExtra("KEY_ERROR_CODE", 1), and only 500 shows the "Internal Server Error" toast. Whoever launches the login screen has to spell that key the same way by hand. The same pattern repeats across the app: HouseActivity reads "KEY_HOUSE_ID", MeterFragment puts "KEY_METER_ID", and MainActivity and HomeSelectFragment read "KEY_DATA_ID" and "SYNC_PARAM_RESULT". Nothing ties the two ends of each key together.

BaseActivity already holds shared constants such as ACTIVITY_REQUEST_READINGS, so the error and meter keys go there as KEY_ERROR_CODE and KEY_METER_ID. KEY_DATA_ID belongs with SelectAddressActivity, which produces the result. Here I import BaseActivity and read BaseActivity.KEY_ERROR_CODE. The default of 1 and the check for 500 stay as they are. The constant's value must remain exactly "KEY_ERROR_CODE", or callers that still pass the literal break. Every launcher that sets this extra still needs checking and moving to the constant. A test should start LoginActivity with the extra set to 500 and expect the toast, and with the extra absent expect none.